The membership screen needs to list the available VIP types, but fetching them does nothing today: the getVipTypeList call on ApiHelper has an empty body, so no request goes out and no callback fires. The list should come from the welfare service.

Right now ApiHelper.getVipTypeList takes params and an ApiCallBack and returns without doing anything. The cause is simple: the HttpService interface has no endpoint for VIP types. It only has getVipList against the market member card list, and that one returns MemberCard, not type data. I'm declaring a POST to /finance-web/welfare/queryVipTypeList that takes the usual RequestBody and returns BaseEntity of a List of VipTypeBean. That matches the other single-envelope calls, so the existing BaseHttpObserver can route it.

In ApiHelper I'll fill in the body the same way the neighbouring calls do: build the body with getObjRequestBody, apply setThread, and subscribe. There's no LifecycleProvider parameter, so the call isn't lifecycle-bound, and the signature stays unchanged for callers. A test against the in-process backend should check that the callback gets a filled list of VipTypeBean. It should also check that a failure envelope reaches onFail with its code and message.